The home dashboard's bills adapter is named DashboardAdapter2. The name says nothing about what it shows, and it is easy to confuse with DashboardAdapter. The class should be renamed to describe its purpose, the bill stats and forecast view, and every place that uses it should follow the new name.

DashboardAdapter2 has two fixed rows. Position 0 is the bill stats card with the pie chart, and position 1 is the monthly forecast bar chart. In HomeFragmentNew, the setup picks DashboardAdapter when the user is in a group and not on the "mine" family view. In every other case it picks DashboardAdapter2. The "2" suffix hides that this is the bills view, so a descriptive name like BillsDashboardAdapter is the fix. The adapter's behaviour stays exactly the same. Only the class name changes.

Inside the adapter I have to update the logger's class reference. I also have to update the qualified `this@` labels, which appear in the view holder's bind for the binding assignment, the activity lookups, and the chart-selection listener passed to setupPieChart. In the fragment, the import and the constructor call need the new name. I should search the rest of the project for other references, such as other imports or test code. A compile plus a quick check that the non-group home screen still shows the bills chart should be enough.